The members injector for ScanGetMacActivity names its providers and static inject methods after the types they supply (shareHelperProvider, userPresenterProvider, injectShareHelper, injectUserPresenter). The activity fields they fill are named businessRepository and agencyService. Readers have to cross-check every assignment to see which provider feeds which field, and callers of the static methods cannot tell from the name what gets set. The names should follow the injected fields, as sibling injectors are being changed to do, so the mapping is obvious at a glance. Injection behaviour must stay exactly as it is.

Today the injector keeps three providers: shareHelperProvider of ShareHelper, navigatorProvider of ActivityNavigator, and userPresenterProvider of UserPresenter. In injectMembers it throws a NullPointerException for a null instance. It then sets businessRepository from the ShareHelper provider and calls navigatorProvider.get() twice, once for albumPicker and once for imageSelector. Last it sets agencyService from the UserPresenter provider. The static helpers follow the same type-based naming: injectShareHelper writes businessRepository and injectUserPresenter writes agencyService. The wiring is correct. It is just hard to read, because nothing in the names connects a provider to its destination.

The mismatch comes from naming by type instead of by field. The fix is to rename by destination. shareHelperProvider becomes businessRepositoryProvider and userPresenterProvider becomes agencyServiceProvider, in the public fields, the constructor, create, and injectMembers. The static helpers become injectBusinessRepository and injectAgencyService. The Provider generic types stay as they are. Only identifiers change, so the injected objects, their order, and the null check are unaffected.

navigatorProvider is a harder case. It feeds both albumPicker and imageSelector, so no single field name fits. I keep it and its injectNavigator helper as they are. The existing comment explains that whether the two fields share an instance depends on that provider's scope, and a rename would not make that any clearer. Reworking the double get() would change behaviour, and that is out of scope here.

The fields and static methods are public, so every reference elsewhere has to change with them. Anything that reads shareHelperProvider or userPresenterProvider, or calls injectShareHelper or injectUserPresenter, will stop compiling. I still need to search the project for such callers, most likely a generated component or hand-written test setup. Parameter renames in the constructor and create cannot break positional callers. The argument order stays share helper, navigator, user presenter, and the distinct Provider types would reject a swap at compile time anyway. The other injectors being renamed in the same pass probably need the same caller sweep.

A test should pin down that behaviour is unchanged. It builds the injector through create with three distinct stub providers, injects into an activity, and checks four things: businessRepository holds the ShareHelper stub's value, agencyService holds the UserPresenter stub's value, both albumPicker and imageSelector come from the navigator provider (called twice), and a null instance still raises a NullPointerException with its existing message. It should also call injectBusinessRepository and injectAgencyService directly and confirm each writes only its own field.